Several cloud tests each bind a device to the signed-in test account by copying the same block of setup code. That block builds a DeviceEntity, fetches the token and username, asks the SaaS provider for DeviceAddInfo, encrypts the password, runs BindDeviceTask and waits for a 20000 result. Keeping identical binding logic in many test classes is noisy, and any change to how binding works has to be repeated everywhere. Tests should bind a device in one readable call that only says its name, user and serial, with the bind still checked for success.

Right now bindDevice() in DeviceTimeZoneCloudTest reads the account token and the username (getUsername(3)). It asks getSaasProvider().getDeviceInfoForAdd for DEVICE and fills a DeviceEntity with belongModule 0, port "37777", name "Gate", user "admin" and a password encrypted with AesEncrypt256. It then runs BindDeviceTask, captures the callback result in an AtomicReference, waits on it and asserts 20000. DeviceCloudSettingsJobsTest, VTOMotionAreaTest and CloudStorageDevicesTest contain the same body almost word for word. The storage test differs only in the serial (CAMERA) and a name parameter. That points to one shared helper taking name, user and serial.

The shared test support already lives in CloudServerSetting, where call, waitUntil and signInAsNewAccount are static helpers the tests import. So I add bindFreeDevice(name, user, serial) there and leave out a base class or per-module utility. It has to keep everything the old code did, including waiting for the callback and asserting 20000. Otherwise a failed bind would only show up later as a confusing failure further down the test. The name "free" probably means binding a device not yet held by another account. I need to check that the helper still encrypts the password with the current account's token, because these tests sign in fresh accounts. The port and belongModule values stay as they are.

In this file the call becomes bindFreeDevice("Gate", "admin", DEVICE) and bound = true stays right after it. The imports for BindDeviceTask, DeviceAddInfo, Easy4IpComponentApi and AtomicReference go. DeviceEntity, ProviderFactory, waitUntil and assertEquals are probably still used elsewhere, so I keep them unless the compiler shows otherwise. The other tests get the same treatment. The existing tests themselves are the check: each should still bind, then list or configure the device as before.